When the home's other columns tag every column as hidden ("-1"), the column list ends up empty. The existing code means to fall back to showing all columns in that case, but the fallback restores nothing. Users should see every column instead of a blank page.

In the activity, the filtering block runs when readApp.otherColumns is non-empty. It removes hidden or city-mismatched items from columns and, if nothing is left, assigns columns = allColumns. The existing comment already admits the problem: allColumns is the same list object as columns. By the time the fallback runs, that list has been emptied of the filtered items, so the "fallback" is still empty. The fix I want is to take a copy of columns into allColumns at the top of the try, before any filtering, so the fallback really holds every column. I prefer this to reloading columns from the server, because it keeps the existing fallback line and it costs only one list copy. I'll also update the comment.

The test should cover the exact case: columns 81 and 82 both tagged "-1". pagesWithOtherColumns should then report both pages, giving 2. The existing mixed-code cases should keep passing.